When any patching step fails, the launcher prints "Error while patching!" and "Starting minecraft WITHOUT PATCH...", but then it starts nothing, so the game never launches. A failed patch should still start the game once, unpatched, with the original arguments.

Right now, `PvPFix.execute()` catches any throwable from its steps, prints the stack trace, logs "Starting minecraft WITHOUT PATCH...", and then returns null. `Main.run` treats a null result as "nothing to start", which is meant for the case where a pre-main class already ran. So a failed patch looks the same as a pre-main run, and the log message is a lie. The fix is to return the main class and the untouched args from the catch block, so `Main.run` launches the game normally. I would rather do that than add a special case in `Main`, which would mean a second kind of result. I also have to update the doc comments on `execute` and `run` so that null means only the pre-main case.

The test should cover several kinds of failure: an unsupported version like "1;1.7.10", a malformed version string "1;a/b/c", a different leading field "2;1.8.9", and no arguments at all. For each one it should check that "Error while patching!" appears, that the game starts exactly once, that the start uses the original args, and that the renderer still gets 0.25.